The main window mishandles several failures. When an opened binder file cannot be read, it stays half-loaded and a plain Save can overwrite it with partial data, without any message. Closing an "is exists" overwrite prompt goes ahead and overwrites. A failed save is silent. A thumbnail file with no extension deletes the old thumbnails and then fails. After picking a section, the description counter reads zero even when the text is long. An export name with ".zip" inside the path gets mangled. Each case should fail visibly and leave the user's files untouched.

I start with loading. The parse block reads every scalar key with objectForKey(...).toString(), so a missing key throws partway through, and only the fields set before it keep their new values. The catch only prints a stack trace, and mFileLoadBind still points at the file. A later plain Save then writes this partial state back over a file the user never meant to change, and the overwrite prompt doesn't help because, as the comment says, the opened file always exists. In the catch I want to show that the path could not be read and clear mFileLoadBind, so nothing is bound for a plain Save. I still need to check that Save with no bound file probably falls back to asking for a path. The table refresh after the try still runs, which is fine. I'll extend the comment to say the catch reports the failure.

Next, the overwrite prompts in save and export. Both cancel only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites. Checking "not YES_OPTION" makes any answer except an explicit yes cancel. That is the narrowest fix, and it keeps the existing dialog text. While I'm in save, the IOException from saveAsXML is printed only, so the user thinks the file was written. A message naming destFile fixes that.

In export, stripping the suffix with replace(".zip", "") removes every occurrence, not only the trailing one. A directory or name containing ".zip" elsewhere in the path would change, and the export would land somewhere else. Since endsWith(".zip") has already been checked, cutting exactly that many characters off the end is correct, and the .mBook handling after it stays the same.

For the thumbnail, the old code deletes thumb.jpg and thumb.png first and only then computes the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, but only after both old thumbnails are gone. The section ends up with no thumbnail at all. Computing the extension before any deletion means a bad name throws while the old files are still there. I'm not adding a validation dialog here. Moving the line is enough to protect the existing files, and I'll update the comment to say so. Deleting both old files still matters because findCorverExtension prefers thumb.jpg.

For the description counter, after a section is selected and findCorverExtension runs, the label is reset to "( 0 / MAX_DESC_LIMIT )" in black, whatever is in mTaSectionDesc. It should show the real length, and it should turn red when the length is over MAX_DESC_LIMIT, using the same at-or-below-the-limit rule for black. Setting both from mTaSectionDesc's current text gives that, assuming the text area is filled before this point. I should confirm that order.

Tests should pin these behaviours down. A binder missing a key leaves mFileLoadBind null. A closed overwrite dialog leaves the existing file as it was. "x.zip.zip" and a path with ".zip" in a directory name each export to the expected .mBook target. A dotless thumbnail name leaves thumb.jpg and thumb.png in place. Selecting a section with a long description shows its true count in red. The dialog cases probably need the prompt to be injectable or tested by hand.